The mapper that builds the domain Client from ClientDTO uses field names that no longer match the domain Client model, which has renamed its properties. So this code no longer compiles against the model. It needs to populate the renamed fields, with no change in meaning.

Right now the mapper fills userId from member.id and chatThreadId from the DTO's chatThreadId. Inside Client.Details it fills complianceNum with the compliance.done..compliance.all range, plus lastApp and lastUpdate from the message and metrics last-update strings via ApiDates.parseDay. The domain model now calls these memberId, conversationId, progress, lastMessage and lastMetric. The other mappers are being aligned the same way, for example ClientListComplianceItemMapper also moves from complianceNum to progress. This is a pure rename. I keep every source expression as it is: member.id, chatThreadId, the range, and the null-guarded parseDay calls. The doc comment now names memberId.

I won't rename the DTO's chatThreadId, because only the domain side changes here. The nullable last-update handling stays as it is, so a null still maps to null. Any code that reads Client probably still uses the old names and needs checking. A test should check that each DTO field lands in the renamed Client field, including null timestamps and the progress range bounds.